The subscription overview screen cannot build its page from the shared section composables (header, heading, text, body, product slider, promotional image and similar). They are private to their own files, so calls from other files fail to compile. These pieces need to be reachable from elsewhere in the module.

Right now `HeaderSection` and `Heading` are declared `private`, and so are their siblings such as `TextSection`, `Body`, `FeedImage`, `ProductSliderSection` and `PromotionalImageSection` in neighbouring files. `SubscriptionOverviewScreen` lives in a different file and calls `HeaderSection` and `ProductSliderSection` directly, which Kotlin rejects. I'm also aligning that call site with the real parameter names: `bottomSpacing` for `HeaderSection`, and `onProductTapped` and `onImageTapped` for `ProductSliderSection`.

I could move everything into one file, but that would bury unrelated code together, so I'll loosen visibility instead. I'm choosing `internal` over public so these helpers stay out of the module's public surface while any screen in the module can compose them. Nothing in the bodies changes. `Heading` still renders nothing for null or blank text, and the dark-mode colour choice in `HeaderSection` is untouched.

A compile of the overview screen is the main check. A Compose UI test could also render `HeaderSection` from another file and confirm that a blank heading takes no space.